The quality settings screen registers its broadcast receiver for the "Gec_Event_EditActionMap" event when the fragment is created, but it is unregistered in onStop. After the fragment is stopped and started again, for example after returning from another screen, it no longer gets these events, so edit-map updates are missed. Registration should line up with the stop/start cycle.

Right now onCreate fetches the current route from RouteManager and also registers mMessageReceiver with LocalBroadcastManager for the "Gec_Event_EditActionMap" filter. The comment next to it says the receiver is unregistered in onStop. onCreate runs once per fragment instance, but onStop can run many times. So after the first stop the receiver is gone, and when the fragment comes back to the foreground nothing registers it again. Any later close of the editing view goes unheard.

The fix is to move the registration into onStart so that it pairs with the unregistration in onStop. Registering in onResume with unregistering in onPause would also pair, but that means changing onStop too, and onStart already matches it. Moving the unregister into onDestroy is the other option, but then the fragment would receive events while it is stopped. onCreate keeps only the route lookup. I'll update the Javadoc of each method to match. A test should stop and restart the fragment, then send the broadcast and check that it is received. It should also check that a single broadcast is handled only once, so the receiver is not registered twice.